The recharge model test runs on a bare Application with a stub server, and it sets up shop state by hand through ShopTestSupport.installApp and EcoHttpServer.initServerUrls. Because of that it does not exercise the app the way users get it. It should run inside the real application shell, the same as the other shop tests now do, so that a refusal's server code is checked against real startup.

Right now RechargeModelTest is configured with the plain android Application and a StubServerRule. At the start of refusalsCarryTheServersCode it calls ShopTestSupport.installApp(app, 0, "") and then EcoHttpServer.initServerUrls(app). Those two calls are standing in for the startup the real app performs. They can drift from what the application actually does, so the test can pass on wiring that production never has. The same migration is happening in the sale channel, sign view and bridge tests. In each one the config moves to PSApplication, the rule becomes ShellAppRule, and waiting goes through AppDriver.await. I'll follow that pattern so all the suites share one harness, and I won't add another hand-built setup.

With PSApplication as the Robolectric application, and ShellAppRule probably standing up the stubbed backend around it, the manual installApp and initServerUrls calls can go. The application should do that work itself. That is the point to check carefully: the server URLs have to be initialised by the time the RechargeModel is built. Otherwise the request would go to the wrong place, and next() would hang until AppDriver.await gives up. The await helper in next() keeps the same shape and just changes its owner. The test should still pin down what it did before. A refused order reports the server's code, and a created order can be cancelled only once.